In the goods category level screen, when the category filter list is loaded for a store (the non-default branch), the request goes to the customer version info endpoint instead of the category filter endpoint. The filter therefore never receives category data. The screen should load the store's category filter list, and a failed request should still show the empty view.

Right now, outside the branch that passes "0" and page 1, GoodsCategoryLevelActivity calls EasySupportApi.getCustomerVersionInfo. It passes the current customer id, categoryType, categoryLevelId, mStoreId as a string, and the callback. That is the wrong endpoint for this screen, so the response cannot hold the category filter data the callback expects. I'm switching that call to getItemCategoryFilterList with the same arguments. It probably needs to exist on EasySupportApi with that signature, which I still need to confirm or add. The callback's error hook is also named onError, but the ResponseCallback in use probably exposes onFailure. As written, the override likely never runs, or doesn't compile. Renaming it keeps the hasDestroy guard and the showEmptyView fallback working.

A test should check that the store branch requests the category filter list with these parameters. It should also check that a failure shows the empty view, and that a failure after destroy does nothing.